The video carousel teaser no longer compiles against the current shared UI components and network model. The header, button, standard teaser, native video player and navigation attribute have all changed their parameter names. Live-video detection on an article is now a call rather than a property. The section header also needs an explicit transparent background so it keeps looking the same over the dark video area. Please bring this teaser up to date with those APIs. The goal is that it builds again and behaves as before: white header text, a live primary article playing inline, and "more videos" never opening the live item.

Today the video carousel teaser draws a section header and an optional news header. Below them comes either an inline NativeVideo for a live primary article or a StandardTeaser in UNO layout. Next come duo rows of StandardTeaser in COMPACT layout and a secondary "more videos" Button. All of it is written against older component signatures. Header is called with text, color and style, using BrandSpecificAttributes.primaryBrandStyle as a property. Button takes isEnabled. StandardTeaser takes teaser, onTeaserItemTap and isFeatured. NativeVideo takes videoProductionId. NavAttribute is built with trackingEvent. isLiveVideoTeaser is read as a property. The sibling teasers that use the same components are being moved onto the new API together, so this file has to follow.

The fix is to rename arguments, not redesign anything. Header now takes title, textColor, background and font, and the brand style comes from getPrimaryBrandStyle(). I pass Color.Transparent as the background. The collections list and mini carousel call sites use background for a real fill, such as gold in the collections list. Here the previous call only set a white text colour, so a transparent background should be the closest match to how it looks today. I need to import androidx.compose.ui.graphics.Color for that. Button's boolean becomes enabledState = EnabledState.Default, which also needs an import. StandardTeaser moves to article and onItemTap, and the isFeatured = false argument goes away. I'm assuming false was effectively the default; that should be checked against the new StandardTeaser signature. NativeVideo gets productionId. NavAttribute gets trackingEvents, which also matches how the collections list builds it. isLiveVideoTeaser becomes a function call in both places.

I'm deliberately leaving behaviour alone. I'm not reworking the onMoreItemsTap fallback or the null-production-id path. A live primary article without a videoProductionId still renders nothing while the divider below it still shows, as the existing comment says. The "more videos" target still skips a live primary article and falls back to the first carousel item. Only the predicate's call syntax changes there. The sectionConfig copies that force UNO and COMPACT stay the same.

Beyond this file, every other Header, Button, StandardTeaser and NavAttribute caller has to migrate in the same pass, or the build breaks elsewhere. The mini carousel, shop list and collections teasers are part of that sweep. I should also look at whether getPrimaryBrandStyle() is cheap enough to call during composition. Previously it was a property, and I can't be sure the new function avoids extra work.

For tests, a compose UI test should pin down three cases. First, a live primary article with a production id shows the native video and no standard teaser. Second, a non-live primary article renders as a UNO standard teaser. Third, tapping "more videos" with a live primary article sends a NavAttribute whose id, trackingEvents and externalUrl come from the first carousel item. A screenshot check of the header would confirm the white text still sits on a transparent background.